The group list screen clears its list before fetching new data, but it does not refresh the display at that moment. If the reply fails to parse partway, the rows already added are not drawn either. The screen should always show what the list actually holds.

Right now the group-loading method calls adapter.groupList.clear() before the smsGroupList request goes out, but it does not tell the adapter at that point. The RecyclerView or ListView keeps drawing stale rows that no longer exist in the backing list. That mismatch can break later redraws or item access. In the success path, notifyDataSetChanged runs only after the whole JSON array has been parsed. If a JSONException is thrown halfway, the catch just prints the stack trace. The rows added so far stay invisible until something else changes the list.

I'll call notifyDataSetChanged right after the clear. The UI then truly shows an empty list while the request is pending, which is what the existing comment already says happens. I'll also call it in the catch block so partially parsed rows appear. I'd rather not restructure this into a finally block, because the error branch shows a toast and its flow should stay as it is. The comment above the success-path notify needs updating to describe the new catch behaviour. A test should feed malformed JSON after a few valid items and check that those items are displayed. It should also check that the adapter reports zero items immediately after the clear.